Reading the Elevation composition local from Kotlin yields an untyped value, so callers have to cast it. The default elevation is also built through `Elevation.factory`, an accessor that no longer fits how Elevation exposes its creator. The local should hand back a typed Elevation, and the default should keep being built from the default elevation values.

Right now LocalUserProvider keeps a raw ProvidableCompositionLocal, created with staticCompositionLocalOf and a lambda that builds the default via `Elevation.factory.create(ElevationDefaults.getDefaultElevation())`. getLocalValue returns that same raw type. A Kotlin getter like `LocalUserProvider.getLocalValue().current` therefore gets back an untyped value and not an Elevation. The sibling locals for radius, spacing and font variations have the same raw shape and are being moved to typed locals too, so Elevation should follow.

My fix is to give both the field and getLocalValue the type parameter `<Elevation>`, and to create the default through `Elevation.Companion.create`. That is the companion the Kotlin side reaches as `Elevation.create(...)`. The default input, ElevationDefaults.getDefaultElevation(), stays the same, and the local stays static. The Elevation class probably needs its companion to expose `create`, and any leftover uses of `factory` still need a look. A test should check that, with no provider, `.current` returns an Elevation equal to one built from the default elevation values.